When every download held by DownloadService fails, the service keeps running with nothing left to do. A failure only adds the id to failedIds. The service should stop itself once all of its downloads have failed, so it does not linger and hold resources.

Right now, for a kind 0 callback, onError casts owner to DownloadService and adds the payload's downloadId to failedIds, then breaks. Nothing ever checks whether that was the last live download. So a service whose downloads have all failed just stays alive. The success path probably already handles stopping; that needs a look. The natural spot for the check is right after recording the failure. It should compare failedIds against the keys of the downloads map and call stopSelf when failedIds covers all of them. I use containsAll, not a size comparison, so stale or duplicate ids can't cause a false match.

Callbacks may arrive on different threads, so I synchronize on the service instance while checking and stopping. Whether failedIds and downloads are thread-safe collections still needs a look. The add happens before the lock, and other writers to these collections likely don't take this lock. One edge case: if downloads is empty, containsAll returns true, but that can't happen here because we just failed one. The comment on the case needs updating to say the service now stops. A test should check two things. With two downloads, one failure leaves the service running, and the second failure calls stopSelf. A mix where one download succeeds and one fails should not stop the service through this path.